The equipment danger screen crashes in two cases: when an item's detail has no level set, and when the list of details has not been loaded yet. The screen should stay open instead. Entries with no level should be treated like level "0" when deciding whether the danger record can be marked "已整改" (rectified). An empty or missing list should simply show nothing.

The rectification check goes through `infos` and counts each `CFS_F_fd.CFS_F_fdinfo` whose `getCfd_level()` equals "0". If that count is zero, it sets `fd` to "已整改". It calls `equals` directly on the return value, so a detail with no level throws a NullPointerException. The adapter's `getCount()` also returns `infos.size()` with no guard, so the list crashes if it is asked for its size before `infos` is assigned. I keep the existing comparison style and add a null check in front of it. A null level counts the same as "0", so an unset level blocks the status change. I prefer that to the reverse, which would mark a record rectified while a detail is still undetermined. Writing `"0".equals(...)` alone would avoid the crash but would silently make null count as qualified, which is the wrong way round.

In `getCount()` I return 0 when `infos` is null. Other adapter methods, such as `getItem` and `getView`, probably still index into `infos` directly. With a count of 0 the list should not call them, but they still need a look. Tests should cover three cases. First, a list holding a null-level entry leaves the status alone. Second, a list where every entry has a level other than "0" is marked "已整改". Third, an adapter with a null `infos` reports a count of 0.